The two slide-in animation composables have names spelled with Cyrillic letters in "То" that look like Latin letters. They cannot be typed or searched normally, and autocomplete and grep miss them. Their names should be spelled in plain ASCII, and every place that uses them should keep working.

Both composables wrap AnimatedVisibility, driven by visibility.value, and take a modifier and content. They behave correctly. The only fault is that "То" in DownТоUpAnimation and UpТоDownAnimation is made of Cyrillic characters that look identical to Latin T and o. Anyone who types the name by hand gets an unresolved reference. I could add ASCII wrappers next to the old names, but that keeps the confusing identifiers around. A plain rename to DownToUpAnimation and UpToDownAnimation is cleaner, and the signatures and bodies stay as they are.

Every reference has to move with the rename. LevelUpPopupDialog imports and calls both functions. CreditsClaimConfirmationDialog imports and calls DownToUpAnimation and also names it in a comment. I should search the project for the Cyrillic characters to find any other spots. Compiling is the real check. A quick search that finds no non-ASCII identifiers left in the animations package would confirm it.